This dialog base class and its sibling fragments are built on the com.ralbetec.support.v4.app fragment classes, with unclear calls such as l() and s(). They should use the standard Android support library fragments so they work with a standard FragmentActivity and read plainly.

Right now BaseDialogFragment extends com.ralbetec.support.v4.app.DialogFragment. In onCreate it sets context from l(), then initialises RequestManager, AppSettings and DaoManager. In onActivityCreated it calls s(), whose purpose is unclear. I am moving the class to android.support.v4.app.DialogFragment and getting the context from getActivity(). The standard class has no s(), so that call goes. I expect the standard super.onActivityCreated already does the equivalent setup, but that still needs checking. onCreate runs while the fragment is attached, so getActivity() should not be null there.

The same swap is needed wherever these classes are used. That covers PhotoViewerFragment, TordeRioBaseDialog, the other BaseDialogFragment, the picker BaseFragment, LanguageFragment and CameraRecordFragment. The chat list tests change too, to look fragments up through getSupportFragmentManager().findFragmentByTag. A test should check that the context in onCreate is the hosting activity and that each dialog still shows correctly after onActivityCreated.